The test names in GameTest and MenuTest carry numeric prefixes such as g1 to g8 and m1 to m10. These look like references to an outside checklist and add nothing for a reader. They are also inconsistent: one menu test mentions both m4 and M7, two tests share m8, and the numbering runs out of order. Test reports and the IDE should show names that simply describe the behaviour under test, so a failure reads clearly. The test bodies and what they check should stay exactly the same.

Each test method in the game suite starts with a g-number, for example g1BoardForTheStoredLevel and g8BannerOnlyWhilePremium. The menu suite does the same with m-numbers. The number adds no information, and in the menu suite it is already wrong in places. m4RateAndM7MoreAppsOpenStorePages merges two numbers into one name. Both m8BackAsksAndYesClosesTheMenu and m8OfflineListsNothingAndNoKeepsTheMenu use m8. m10InterstitialOnStartWhilePremium sorts oddly next to the one-digit names. The rest of each name already describes the behaviour, so the prefix is noise that will drift further over time.

I could renumber the tests so the sequence is clean again, but that keeps a coupling to a list that will go stale. It also seems to be there only to fix the display order. JUnit 4 does not run tests in declaration order by default, and I don't rely on any ordering here. Every test sets up its own state through Device.startGame or Device.launch and the stored preferences, so order should not matter. Before dropping the prefixes I still want to check for a FixMethodOrder annotation or a suite that uses name order. If nothing like that exists, I strip the prefix and lower-case the first remaining letter. I also remove the stray "M7" so the rate test becomes rateAndMoreAppsOpenStorePages.

One case to check is collisions once the prefixes are gone. The two m8 tests end in different words, so they stay distinct. No game test name matches a menu test name, and they sit in different classes anyway. Private helpers such as particles and icon keep their names. No test body changes.

Nothing calls these methods by name outside the test framework. Still, I should look for CI filters, docs or run configurations that mention a name like g3 or m9. After the rename, both classes should run the same number of tests as before and they should all pass. That shows the change only renames the tests and does not alter what they check.